When a transit card helper is looked up by type, every caller gets the same shared instance for that type. If one caller sets tags on its helper, every other holder of that helper now sees those tags too. Each lookup should give the caller a helper of its own, so the tags one caller sets never affect another caller.

Today the static block fills mHelpers with one TransCardHelperStandard and one TransCardHelperAlternate, created once. getHelper returns whichever instance matches the upper-cased type, and then, when the helper is not null, it probably applies the passed tags. Because the instance is shared, those tags leak to every earlier caller. The existing comment on mHelpers already admits this. I'm keeping the map but storing a maker per type, the constructor references, so each lookup builds a new helper. I prefer this to copying or resetting a shared instance because the helpers have no copy method that I know of. It also keeps the keys and the upper-case matching as they are. A missing type must still give null, so I guard the maker before calling get().

mHelpers is public, and its value type changes. Any other code that reads or puts into it needs a look. The other branch in getHelper, before the else, also needs checking to see whether it builds a fresh helper. A test should get two helpers of the same type with different tags and assert that they are distinct objects and each keeps its own tags. It should also check that an unknown type still gives null.